The dialog and preference helpers in this utility class are hard to read and maintain. Three places pass a bare numeric theme value of 3 when building dialogs on devices older than Lollipop, with nothing saying what it means. The color parser uses opaque variable names. The saved-setting getters assign a default and then overwrite it. The update-state saver calls its parameter `ifo`. I want this cleaned up so the intent is obvious at a glance, without changing behaviour: same dialog themes, same parsed colors, same defaults and same stored keys.

The pre-Lollipop branches of `showProgressDialog`, `showProgressDialogRes` and the AlertDialog builder helper all pass the literal 3 as the theme argument. On Lollipop and later they pass `android.R.style.Theme_Material_Light_Dialog_Alert`. The literal is probably one of the framework's old AlertDialog theme constants, most likely the Holo light one. Nothing at the call sites says so, and the same number is repeated three times, so anyone changing the legacy look has to find and edit all three. I want one named constant in the class, `LEGACY_DIALOG_THEME`, holding exactly 3, and all three branches should use it. I am not swapping in the framework constant at each site. A single class-level name keeps the three sites in step, and keeping the value 3 means devices below Lollipop look the same as now.

`parseColor` is only unclear in its names. The result variable is `i` and the parsed integer is `intentColor`, which has nothing to do with intents. I am renaming them to `color` and `colorValue`. The logic stays as it is. An empty or null string returns opaque white. A leading '#' is stripped. The remainder is parsed as base-16, then rebuilt through `Color.rgb` from its red, green and blue parts, so any alpha in the input is dropped. On a `NumberFormatException` the stack trace is printed and white is returned. One edge case I am leaving alone: a plain "#" strips to an empty string, `Integer.parseInt` throws, and the method falls back to white. That is the current behaviour and it does not change.

`getIntentPicSize` and `getIntentPicPress` each set a local to the default (1200 and 60), then immediately overwrite it with `settings.getInt` using the same default, then return the local. The first assignment is dead. Returning `settings.getInt("intent_picsize", 1200)` and `settings.getInt("intent_picpress", 60)` directly gives the same values from the same "xml_userinfo" preferences file.

In `saveUpdateState` the parameter `ifo` looks like a typo for `info`. I am renaming it and the matching `@param` javadoc tag. The body still does the same things. It writes `key_picsize` only when the size is positive. It writes `key_picpress` with 60 when the press value is 0. It stores the up token under `AppConfig.UP_TOKEN_KEY` and commits. It then writes `key_uservip` to "xml_userinfo" and commits. Parameter names are not part of the Java call signature, so callers are unaffected.

Nothing outside this file should need to change. The public method signatures stay the same, and the new constant only needs to be declared inside the class, probably as a private static final int near the top. I still need to check whether any other class passes the same literal 3 to a dialog constructor. If so, it could use this constant later, but that is outside this cleanup.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs. For `parseColor`: "#FF0000" gives opaque red, "80FF0000" is too large for `Integer.parseInt` and gives 0xFFFFFFFF, an empty string gives 0xFFFFFFFF, and a malformed string gives 0xFFFFFFFF. For the two getters: with nothing stored they return 1200 and 60, and they return stored values when present. For `saveUpdateState`: a zero pic size writes no size key, and a zero press writes 60. For the dialog helpers, a check on a pre-Lollipop configuration should confirm the theme argument is still 3.